The language spinner listener in ChoiceScreen calls its adapter position `id` and the row id `itemId`. This reverses Android's usual `position`/`id` naming and makes the index logic hard to follow. The locale helper is also misspelled as `changeLocal`. I want clear, conventional names here, with no change in behaviour. That way future edits to language switching don't misread which value is being stored or compared.

Right now `onItemSelected` takes an `int id` and a `long itemId`. The int is really the adapter position. It is compared against `previous_selected_index`, passed to `getItemAtPosition`, saved under "LANG_INDEX", and then copied back into `previous_selected_index`. Because it is called `id`, the code reads as if it stores a row id, when it actually stores a position. I rename the parameters to `position` and `id` to match the `AdapterView.OnItemSelectedListener` signature and update each use. The long `id` stays unused, as `itemId` is now. I also rename `changeLocal` to `changeLocale`, since the method sets a Locale.

This is purely a rename. The comparison, the stored value, and the synchronous `commit` before relaunch do not change. Because `changeLocale` is public, I still need to search the project for other callers of `changeLocal` and update them. This pass is consistent with other naming fixes in the project, such as `cycleCountChangeListener` and `popupIntent`. No new test is strictly needed. A smoke test should still confirm that picking a language saves the index, relaunches in that locale, and that choosing the same position again does nothing.